The token-refresh response handler used by SessionManager has an unclear, meaningless class name, so anyone reading the refresh path cannot tell what it does without opening it. It should carry a name that says it handles the answer to a token refresh.

When the session token expires within the next hour, SessionManager builds a TokenRefreshRequest and executes it with a callback object of class d00_2 from com.applovin.impl, along with the device id pair. Otherwise it hands the current token straight to the caller. That class takes the session and the TokenCallback, stores the new token in the session and passes it on, but its name says none of this. I'm renaming it to TokenRefreshCallback in the same package. Its fields, its constructor signature and the way it is built stay the same, so behaviour does not change.

Beyond this file, I need to update the import here and the class declaration and constructor in the callback's own file. I still need to search the project for any other references to d00_2, for example in reflection, keep rules or other callers, so nothing stays pointing at the old name. A test only needs to confirm that a near-expiry token still triggers a refresh and that the caller receives the new token.